This file imports EventTracker and ScreenUtils from package paths that no longer match where those classes live. Across the codebase, `EventTracker` is now consolidated under one tracking package and `ScreenUtils` under `com.jallazo.lib.common.util`. The file needs to compile against those locations like its sibling dialogs and pagers.

Right now the file pulls `EventTracker` from `com.jallazo.business.stat` and `ScreenUtils` from `com.jallazo.lib.common.utils`. Other files across the module used scattered variants such as `stat`, `stats`, `statistics`, `tracking` and `event` for the tracker. They are all being pointed at `com.jallazo.business.track.EventTracker`, and `ScreenUtils` at `com.jallazo.lib.common.util`. So the stale imports here will probably stop resolving. The fix is to correct the two import lines. Adding aliases or forwarding classes in the old packages would keep the inconsistency alive.

Only those two classes move in this file. `DrawableUtils` and `ThreadUtils2` still come from `lib.common.utils`, and `DimenUtils` stays in `business.utils`, so I leave those imports alone. I should still check that nothing else here relies on the old package names, and that the file uses no `DensityUtils` or `ResourceUtils` that would also need moving. The real test is a clean build of the module. Call sites don't change because the class names stay the same.